The view builders return bare integer literals from getViewModelType(). Each class hard-codes a number, for example 14 for thermostats, 28 for mixed energy meters and 4 for text sensors. Comments in some builders even cross-reference other builders' numbers. Nothing stops two builders from colliding, and the meaning of each code is opaque. We want every builder's type code defined in one shared, named place.

Right now AbstractThermostatViewBuilder.getViewModelType() returns the literal 14, with a comment noting it is fixed unless a subclass overrides it. The same pattern repeats across the other builders: GroupViewBuilder returns 15, PriorityViewBuilder 3, WeatherStationViewBuilder 11, GenericDeviceViewBuilder 23, ElectricEnergyViewBuilder 16, ElectricPowerViewBuilder 27, and the mixed meters 28. The values are probably used to key view recycling, so two builders must never share one by accident. Scattered literals make that hard to check, and comments like "the text sensor builder returns 4" rot easily.

I'll gather these codes as named int constants in a DataObjectViewBuilderTypeEnum holder in the tablet viewmodel package. Each builder imports it and returns the named constant, and the numeric values stay unchanged. I'm not switching to a real Java enum here, because getViewModelType() returns int and callers probably expect that. The thermostat gets THERMOSTAT_VIEWMODEL_TYPE. Subclass overrides elsewhere still need a look. A test should assert that every constant is distinct and keeps its old value.